During sign-up, a user who picks a school is never asked for a department. The user's department stays empty even though it belongs with the school in the profile. After the school is picked, the flow should go on to choose a department from that school's departments.

Today, in onActivityResult under request code 0, ImproveUniversityActivity takes the chosen University, puts its name in universityView if the text differs, and stops there. Nothing asks for a department. I want the department choice to follow directly, and the list should hold only that school's departments. So I start DepartmentListActivity for result with the school's id as the "uid" extra. University has no getter for id yet, so it needs getId(). I use a new request code, 1. When its result is RESULT_OK, I read the serialized Department from the "department" extra and store its name through user.setDepartment.

A cancelled department pick leaves the department unset, and the school stays chosen. It is worth checking that DepartmentListActivity reads "uid" and returns "department" under those exact keys. A test should walk phone sign-up, profile, school and department through to a current user whose department is set.